Several problems in the sale repository surfaced together. The integrity checks for duplicate sales, sales of inactive products, negative stock and stock discrepancies hide their failures: an exception just yields an empty list with no trace, so nobody can see why a check found nothing. Soft-deleting a sale that fails only prints a message, and the caller thinks it worked. Sample sale generation can crash when no products exist. Sales loaded for a period lose their customer id when the customer lookup returns nothing. All four should be fixed.

Today the four integrity checks catch every exception and return emptyList() silently. For duplicate sales the comment even admits that errors look the same as "no problems". The catch path still has to give back a list, because callers probably expect one. So the smallest useful fix is to log each failure with Logger.e, using a shared "Integrity" tag and the exception message, before returning the empty list. A failed check still returns an empty list, but the failure now leaves a trace. I also update the stock discrepancy comment so it says the errors are logged.

The soft delete catch block only does println and swallows the error. A caller that treats a normal return as success is misled. I keep the print and then rethrow, so the failure reaches the caller. Callers of the soft delete probably need a look, in case they relied on it never throwing. I update the comment there to match. Rolling back stock that was already restored is a separate, larger change that I leave for now.

In the sample data generator, the product id comes from `(i * j * 73) % totalProducts.toInt()`. When there are no products, that modulo by zero throws, and `coerceIn(1L, totalProducts)` would also be given an empty range. Breaking out of the inner loop when totalProducts <= 0L avoids both. The sale then just gets no items, and its calculated total stays at 0.0.

In the getSalesForPeriod mapping, the Sale is built with customer but without customerId. When the customer lookup returns null, the id is lost. The other mapping already passes dbSale.customerId, and its comment calls that a difference from getSalesForPeriod. I add the field here and change that comment from "Unlike" to "Like".

Tests should check four things. A sale whose customer row cannot be resolved still keeps its customerId when loaded by period. Generation with zero products does not throw. A forced failure in soft delete reaches the caller as an exception. A failing integrity check still returns an empty list.